The exercise seeder class currently does everything at once: it seeds exercises, workouts and the twenty default plans, and it also carries the ad initialization that MainActivity depends on. That makes it large and hard to work on, and a change to one kind of seed data means touching a class that also deals with ads. Split the responsibilities so that exercises, workouts and plans are seeded independently. Database creation and upgrade must still produce the same rows in the same order.

Today the database helper builds one ExerciseSeeder from its context and calls populateExercises, populateWorkouts and insertDefaultPlans on it. It does this in onCreate after every table and trigger exists, and again in the upgrade path. The upgrade path reseeds exercises first, deletes the my_workout_exercise_list and my_workout rows with id 100 or below, and then reseeds workouts and plans. Only the ad part actually needs a Context. Exercise and plan seeding work purely from the database they are given, so a context-free seeder for each is enough. Workout seeding and initializeAds stay together in a WorkoutSeeder that keeps the context and implements DatabaseCreateCallback.

In both paths I keep the call order exactly as it is: exercises, then workouts, then plans. In the upgrade path the deletes still sit between exercises and workouts, so the reseeded workout ids land in the cleared range. The plan lists reference workout ids, so plans must still come after workouts. Elsewhere, MainActivity.prepareAdMob has to build the workout seeder for initializeAds, and the DatabaseCreateCallback doc comment should name the new implementer. Other callers of the old ExerciseSeeder constructor with a context still need a look. A test should create a fresh database and run an upgrade, then check that the exercise, workout and plan tables and their lists hold the same row counts and ids as before, including workouts above id 100 surviving the upgrade.